The shared activity helpers have vague names: a bare "handler" that doesn't say it posts to the UI thread, and show/hide loading calls that don't say a dialog is involved. The helpers get clearer names, and every activity, this contact-record screen included, should use them with unchanged behaviour.

In this activity, the refresh and load-more paths run `recordManager.refreshContacts()` and `recordManager.loadMoreContacts()` on a worker thread. They wait through `MiscUtils.runWithMinDuration500` and then call `handler.post` to update the list. The initial load ends with `hideLoading()` after its posted UI work. The base class renames these members, probably in `MyActivity`, to `uiHandler` and `dismissLoadingDialog`. This file must follow, or it stops compiling. I'm switching every call site rather than keeping the old names as aliases, because two names for the same helper would bring back the ambiguity.

The dismissal is called from the worker thread, so I still need to check that `dismissLoadingDialog` handles that the way `hideLoading` did. Any `showLoading` call elsewhere in this file needs the same update. A test should confirm that the dialog closes on both success and failure and that load-more and refresh still reach the UI thread.